Tests for the main screen need a logged-in driver on the main screen. Today the only way to get there is a private helper inside the code-login test, so every other test class would have to copy the whole login-by-code sequence. Other test classes need to log in the same way a user does, and share that one path.

Right now the sequence to get to the main screen lives in `LoginCodeTest.logIn()`. It starts the code-login screen without a session and requests a code. Then it fills in the last code the stub server sent, ticks the agreement checkbox and taps login. Finally it waits for the next activity and returns it as `MainActivity`. The new main-screen test needs exactly this, and I don't want two copies drifting apart. So I'm moving it into the abstract `AppTest` base as a protected static helper. I'm not making a backdoor that writes a token into storage, because that would skip the real login flow the app uses.

I'll give it two overloads. One launches `LoginCodeActivity` with a plain intent for callers that just want a main screen. The other takes an already-launched login activity, so `LoginCodeTest` can keep using its own `startWithoutLogin()` and just delegate to the helper. The helper requests the code itself by tapping `verify_code_tv` and waiting for `captchaToken`. The phone goes in as a parameter. `next` should still fail loudly if anything other than `MainActivity` opens. The existing login test exercises the refactored path, and the new main-screen tests use the one-argument form.